The notification list fragment is hard to read and maintain. Its list setup and network requests use short, unclear names such as a cast to `cr`, `.a(false)`, `.b(VERTICAL)`, `parent.f(view)` and `com.c.a.a_2.a(url)`, so nobody can tell at a glance what they do. The refresh guard also looks wrong: once the first refresh runs, later pull-to-refresh gestures appear to do nothing. The fragment should use the real, readable RecyclerView and HTTP-library calls, with field names that match the sibling list screens. A pull should reload the list whenever no load is already in progress.

This fragment sets up a RecyclerView with a spacing decoration and a vertical LinearLayoutManager. It then loads two things: a notification list from the notify endpoint and a header image set from the chat endpoint. Both loads use first-cache-then-request. Every one of those steps goes through names whose meaning is unclear. The item animator is cast to `cr` and has `a(false)` called on it. The decoration is added with `mRecyclerview.a(...)`. The orientation is set with `layoutManager.b(...)`. The request chain is `com.c.a.a_2.a(url).a(com.c.a.b.e.FIRST_CACHE_THEN_REQUEST).a(callback)`. In the decoration, `parent.f(view)` decides whether a row is first, second or later. The sibling screens use the same patterns, and I am moving them to readable calls at the same time, so this file should follow the same mapping.

From context, the mapping is clear. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Adding the decoration becomes `addItemDecoration`, and the orientation call becomes `setOrientation`. The position lookup in `getItemOffsets` becomes `getChildAdapterPosition`, which matches how the offsets are written: position 0 gets no top gap, position 1 gets `spacing * 5`, and every other row gets `spacing`. On the HTTP side, the chain becomes `OkGo.get(url).cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST).execute(callback)`. Neither request here passes params, so unlike the chat-list and discovery screens I don't need the explicit `GetRequest` cast. The URLs, cache mode and callbacks stay the same.

The behavioural issue is in `onRefresh`. It checks `hasLoadedData`, sets it to true and requests the list. Nothing in `onRefresh` ever clears that flag, so unless other code resets it, every pull after the first is ignored. Meanwhile there is an `isLoading` field that is declared but unused in the logic I'm touching. I want the guard to mean "don't start a second request while one is in flight", so `onRefresh` should check and set `isLoading`.

The old flag becomes `cacheLoaded`, matching the name the chat-list fragment uses for its first-load state. I'm also renaming `items` to `dataList` so this fragment lines up with the others.

The rename has a cost. `NotificationListCallback` and `NotificationHeaderCallback` receive the fragment and probably read or write these fields directly. They need a look, so that they reference `dataList`, `cacheLoaded` and `isLoading` by their new names. More importantly, they must reset `isLoading` to false on success, on error and after the cached response as appropriate. Otherwise the new guard would lock refresh just as the old one did. Because first-cache-then-request can call back twice, once from cache and once from network, the reset must come after the final response, not the cached one. Whoever sets `cacheLoaded` should also be checked, so it still marks the first cached load.

A test should confirm three things. First, a second pull after a completed load triggers a new request. Second, a pull while a request is pending does not. Third, the decoration gives row 0 no top offset, row 1 five times the spacing, and later rows a single spacing. It should also check that change animations are disabled on the list.